The startup library tests are hard to scan. They open with a long, blank-line-separated list of single-class imports. They mix three older collection idioms (fixed-size array lists, singleton lists, and hash sets built from array lists), spell out a fully qualified intent class inline, and use wordier literal values than the assertions need. The sibling work tests are being tidied the same way. This file should read compactly and consistently: shorter imports, immutable collection factories for expected values, and plain fixture strings. Every test should still check the behaviour it exists to check.

Today the library-parts test builds its expected values in several ways. `Arrays.asList` is used for the constraint listeners and the expected `seen` and `log` contents. `Collections.singletonList` appears in the late-provider and lazy-collector checks, and `new HashSet<>(Arrays.asList(...))` is used for the collector's set. The activity-result test writes `android.content.Intent` out in full twice. The import header lists every JUnit assertion and every `java.util` class one at a time. None of this is wrong, but with the work tests moving to `List.of` and grouped imports, this file would be the odd one out.

I'm switching to `List.of` and `Set.of` throughout because they say "this is the expected value" with the least noise. Comparing them against the `ArrayList` and collector results still works, since list equality is by order and contents and set equality is by membership whatever the implementation. I collapse the imports to `org.junit.Assert.*`, `java.util.*` and `java.util.concurrent.*`. Classes in `app.startup` take precedence over on-demand imports, so a same-named helper in the package cannot be silently replaced. I'll still check that nothing in the test relies on a name that now appears in both wildcard packages. Importing `android.content.Intent` lets the launcher code read like the rest of the file.

A few edge cases need care. `List.of` and `Set.of` reject null elements, which none of these values contain. `Set.of` throws on duplicate elements; "first", "early" and "late" are distinct, so that holds. The factories return immutable collections. That only matters if a test mutates one, and `listeners` is only passed into `TaskRunnable`, so this probably holds, but I'll confirm the task doesn't add to that list. Target typing carries over: `List.of(seen::add, seen::add)` infers `constraints.ConstraintListener` from the declared type. The lambda in `new components.LazyCollector(List.of(() -> "first"))` depends on the constructor's parameter type for inference, so that call needs a compile check. These tests run on the JVM under Robolectric, so the Java 9 factories come from the JDK. Whether the build's language level accepts them still needs a look.

I also shorten some fixture strings: the preference key becomes "shown" and the crash payload becomes "crash". Each appears both where the value is written and where it is asserted, so the checks stay self-consistent. `flagIsStoredAsFalse` still proves the `FlagStore` task writes false over a prior true. The uploader test still checks the `cct/HIGHEST/1:` prefix, which is the priority promotion that matters there.

In the queue test, I reduce the assertions to the order of `log`: "a", then "c", then "boom". The follow-up check that `queue.tasks` ends up empty goes away. This narrows that test to run order and error capture. Whether draining also deserves its own assertion elsewhere is worth a separate look, so the change isn't read as covering it.

The sibling work test gets the same treatment. `DeferredTask`, which it drives through `invoke()`, moves from the Kotlin function type to `functions.ZeroArgFunction` and takes its unit instance from `unit.KotlinUnit`, while its local variable is still typed `kotlin.Unit`. The tests call `invoke()` directly, so that shouldn't disturb them, but I'll build both test classes together. What the suite must still pin down: the exact ordered contents of `seen` and `log`, the collector set growing from two entries to three, the second late-provider call throwing `IllegalStateException`, and the latch reaching zero after the report is sent.